The global session holder and the preferences store need new names across every screen. The not-enough-credits screen still reads its balance, Bluetooth session and website setting through the old class names. It needs to read them through the renamed classes, keeping the same message, reconnect behaviour and link. Otherwise it stops building once the old names are gone.

Right now this screen builds its message from AppState.minAmount, cast to int, to report the remaining credits. The try-again button calls AppState.clientSession.disconnectGatt() before returning to InitialScreenVC. The website link comes from SettingsStore.getStringValue with key "18". The shared state class is becoming SharedState and the settings helper PrefsStore, and the purchase screens are moving to SharedState in the same pass. Any file left on the old names will not compile.

I'm only swapping the class references. The fields, the "18" key, the message text and the Html link building stay as they are. Behaviour shouldn't change, so I'm not touching the odd double setText on the website view either. I still need to check that PrefsStore keeps the getStringValue signature with a Context argument, and search for any other remaining AppState or SettingsStore references. A quick check should pin down that the message still shows the truncated minAmount and that try-again still disconnects before navigating.